SubscriptionsNavigationImpl and the other navigation helpers take a project-local NavigationController type, while the rest of the navigation stack is built on AndroidX Navigation. Callers holding the standard NavController cannot pass it directly. These entry points should accept the AndroidX NavController so everything uses a single controller type.

Right now SubscriptionsNavigationImpl stores a NavigationController, imported from the `unnamed` package, alongside NavRoutes, PaymentDeviceSelectorNavigation, CorporateNavigation and AccountEmailManager. Sibling code has the same split. It passes that controller into NavigationHelper.navigate and navigateToRoute, next to types that already come from androidx.navigation, such as NavOptionsBuilder and NavBackStackEntry. Keeping a separate controller type means callers either convert or cast. Wrapping NavController in an adapter would keep the two types apart instead of removing one. The simplest fix is to take androidx.navigation.NavController directly in the constructor.

This cannot be done in one file. Every factory and remember function that feeds the controller through also needs the new type, along with the casts in the lambda-switch classes. Otherwise those casts fail at runtime. I still need to check whether NavigationHelper, and calls like targetEntry() in MultiActionLambda2, resolve against NavController. A test should build SubscriptionsNavigationImpl with a real or test NavController and confirm that navigation and popping still work.